The consent screen's view binding class, and its sibling binding classes for the consent description and decline dialogs, look up child views through an in-house finder helper rather than the standard lookup that the AndroidX view binding library provides. Another binding class uses a different in-house finder under another package name. The aim is for all of these binding classes to rely on the library's standard child-view lookup. Behaviour must not change: required views stay required, and a missing view must still be reported by its ID. This removes the project's dependency on bespoke finder helpers.

Right now the user consent binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById with the ID first and rootView second. It casts the result to the declared field type, such as ProgressBar, Group, Guideline, Barrier, AppCompatTextView, AppCompatButton or RecyclerView. The one exception is consent_progress_bg, which stays a plain View and has no cast. If a lookup returns null, the code breaks out with id set to that ID so the missing view can be reported. The class imports ViewFinder from a package called rc. Why it sits there is unclear, and that is part of why I want to drop it.

The view binding library already ships ViewBindings.findChildViewById, and the class already imports ViewBinding from androidx.viewbinding. I will switch to that method. Its argument order is the reverse of the helper's: the root view comes first, then the ID. So each call becomes findChildViewById(rootView, R.id.something). I cannot just rename the class; I have to swap the arguments on every call, or the call sites will not match the library method's signature. The library method is generic in its return type, but I keep the explicit casts exactly as they are.

I could instead keep ViewFinder and have it delegate internally to the library. That would leave a pointless indirection and a second package to maintain, and the dialog bindings would still diverge. Calling ViewBindings directly from every binding class is simpler and matches the shape of standard generated bindings.

Several behaviours must not change. The existing comments already pin them down, and they should stay true. A view found under the right ID but with the wrong type still throws ClassCastException from the cast, not the missing-view error. consent_progress_bg still accepts any view type. The ConstraintLayout helpers (Group, Barrier and Guideline) remain required even though they draw nothing. registration_consent and settings_consent are still looked up independently, and both must be present. The lookup order stays identical, so when several views are missing, the first one in that order is still the one named. I also need to keep the cast in front of every typed field.

Other files need the same treatment. The description dialog binding and the decline dialog binding use the same rc.ViewFinder with the same argument order, so they get the same import and call changes. The manual contact dialog binding uses viewutils.ViewFinder.find(id, rootView) with no cast, which suggests that helper is generic in its return type. I will move it to ViewBindings.findChildViewById(rootView, id) as well, keeping the assignments as they are. I should check that this compiles under the library's signature, and look for any remaining ViewFinder imports or call sites in other bindings. After that, probably both helper classes can be deleted.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also bind a root missing one required view, for example a Guideline, and check that the error names that ID. Swapping the arguments is the main way to get this wrong. So a test that binds a real hierarchy and asserts, for instance, that signOutButton is an AppCompatButton with the right ID would catch a mix-up.